After a failed send to a Huawei wearable, the manager keeps using the same remembered devices, so later sends may keep targeting a stale or disconnected device. A failed send should make the next send look the devices up fresh.

Right now `handleDevices` adds every lookup result to `deviceList`, and nothing ever clears that list. The doc comment says so and warns that duplicates build up. `connectedDevices` also seems to keep its value between sends. When a send fails, the failure listener only shows a Toast with the error message. Nothing changes in the cached state, so the next send probably reuses the same device set, and the failure can keep happening. My fix is to clear `deviceList` and reset `connectedDevices` to an empty list in the failure listener, before the Toast.

I am not clearing the list on every lookup, even though the duplicate warning hints at that. That would change behaviour on the success path, and I want the change to stay narrow. I still need to check that the send path starts a fresh lookup when `connectedDevices` is empty. I also need to update the doc comment on `handleDevices` so it says the list is cleared only after a failed send. A test should check that after a simulated send failure both collections are empty and the next send queries the devices again.